In the packet dispatcher of MailClient, several handlers read fields from incoming server packets into local variables whose names do not match what the fields actually hold. The status-change packet calls its status code `len` and the contact's email `nickname`. Result codes are called `msgID`, a new contact's id is called `seconds`, and a notification's sender and subject are called `header` and `text`. Anyone reading or extending the protocol handling is misled about the wire format. The handlers should read clearly, with names that describe each field, and their behaviour must not change at all.

Right now the handlers for packet types 4111, 4114, 4124, 4122 and 4168 decode their payloads correctly, but the locals are named after something else. In 4111 the first int is passed as the second argument to ContactManager.setStatus, so it is a status, not a length. The string read with the second int as its length is an email, not a nickname. In 4114 and 4124 the leading int is a result code handed to updateDeliveryStatus and onModifyContactResult. In 4122 the code reads a second int only when the first equals 0, which makes that first int a success or failure status and the second a contact id rather than seconds. In 4168 the two strings joined with "|" into pendingNotifications are the sender and the subject of the new mail.

The fix is purely a renaming of locals: status, emailLength, email, contactId, sender, subject. I'm keeping every read offset, the `status == 0` guard, the default of -1 for contactId, the empty-string default for subject when its length is not positive, and the argument order to each callee. I could also rename the parameters of the receiving methods in MailMessage and ContactManager. That belongs with those classes, though, and is probably worth a separate look so the names agree end to end. In 4168, `len` still makes sense as a length for both strings, so I leave it and `pos2` alone.

This goes with a similar clarity pass elsewhere. MailConnection compares MailClient.state against named states instead of bare 1 and 2. That means MailClient needs STATE_CONNECTING and STATE_AUTH defined with exactly those values. I still need to check where they are declared in this class.

No behaviour changes, so any existing protocol tests should pass untouched. If I add a test, it should pin the packet decoding. A 4122 packet with status 0 should deliver the following int as the contact id. A non-zero status should yield -1. A 4168 packet with a zero-length subject should queue "sender|".